The Field column definitions in the workflow API classes give each column's type as a bare number cast to byte, such as (byte) 1, (byte) 14 or (byte) 12. This happens in Activity, ActivityInstance, ProcessModel, ProcessInstance and others. A reader cannot tell which type a column has without looking up what each code means, and a wrong digit is easy to miss in review. The column types should be stated by name, so each column's declared type is plain to see. The type values the record sets receive must stay exactly the same.

Today every Field constant in Activity is built as new Field((byte) n, "column"). The type code is a literal: 1 for string-like columns such as key, name and wfKey, 14 for processModelKey and subProcessKey, 12 for the duration columns, 13 for estimatedCost, and 4 for activityType. The Javadoc already refers to "a type 1 column" and says the row constructor reads it with getString rather than getKey. That shows how much the reader has to carry around in their head. Number 1 means string and 14 means key, but nothing in the code says so.

I want named constants for these codes in one place. I'll use com.dranetor.monitor.metamodel.Types, with STRING, KEY, DURATION, COST and SHORT for this file. ProcessModel, ProcessInstance and ActivityInstance also use BOOLEAN for 2, INTEGER for 5 and DATE_TIME for 11. One shared type lets every workflow class use the same vocabulary. Per-class constants would repeat the mapping in each class and could drift apart. An enum would change Field's constructor signature and the wire value, which is more than this cleanup needs. I'm keeping the values as bytes, so Field itself probably doesn't change. I still need to check that Types declares each constant as a byte, or as something Field's constructor accepts. Otherwise the calls won't compile, or they'll go through a different overload.

The main risk is getting a mapping wrong. Activity's key is a string (1), but ActivityInstance's key is a KEY (14). A blind search-and-replace by column name would get this wrong, so I'm going through it per literal value. The same care applies to activityKey, which is a string in ActivityInstance. The Javadoc comment mentioning "type 1" still makes sense, but it could later be reworded to say STRING. The column names and Java names stay as they are, including the wfKey/"activityKey" and processInstanceKey/"parentPIKey" mismatches.

For testing, the important thing is that behaviour does not change. For each Types constant I'd check that its numeric value matches the old literal, which pins the table down. A round-trip check that builds an Activity from a RecordSet row should still read every column correctly. Other workflow classes not yet converted need a look for leftover (byte) literals.